Device holder classes validate their constructor arguments and compare fields through `wl.i`, a helper whose name says nothing about what it does. The code should use the standard, self-describing Kotlin null-check and equality calls, with unchanged behaviour. The `DiscoveredDevice` reference must also point at its package under `app.ble.model`.

Today `BleDeviceHolder` calls `wl.i.f(bleDevice, "bleDevice")` in its constructor and `wl.i.b(this.bleDevice, otherHolder.bleDevice)` in `equals`. Going by how these calls are used, they are probably a parameter null check and a null-tolerant equality, but the names hide that. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could route these through a small project-level wrapper instead. Calling `Intrinsics` directly is clearer, though, and it matches what I am doing in `UsbDeviceHolder`, `BleAnswer`, `SessionDetails` and the rest. I keep the name fully qualified, as the current code does, so the imports stay as they are apart from `DiscoveredDevice`. That import moves to `app.ble.model`, and every other user of that type still needs a look.

A test should check that a null `bleDevice` makes the constructor throw, with the message naming "bleDevice". It should also check that holders wrapping equal devices compare equal and that holders wrapping different devices do not.